Tests that open the main screen or a chat leave static state behind: the chat sign-in flag, the user type, the user, child and class lists, groups and conversations. Later tests in the same run then start signed in with stale data and behave inconsistently. Each test should begin clean.

ChatTest's setup clears the conversations and seeds two chats, with "t2001" and with the group "g0302". Nothing resets the statics on ThisAppApplication afterwards: mLoginHX, mType, userList, mychildList and classId. The same goes for the groups held by EMGroupManager and the conversations held by EMChatManager. Whatever test runs next inherits a signed-in chat session and leftover lists, so its outcome depends on order. I am adding an @After method to ChatTest. It sets mLoginHX to false and mType back to "1", clears the three lists, and empties the groups and conversations. Resetting in teardown is better than patching each later test's setup, because tests I haven't touched are covered too.

CampTest also drives the main screen, so its own @After calls this same cleanup rather than duplicating it. StartTest's sign-in test sets mLoginHX false first, then follows the main-screen intent and waits for mLoginHX to become true. That pins down that the chat sign-in really happens.